The holiday cosmetics tests assume a particular date. Several of them hard-code the outcome of one calendar day, so they fail on other days. On April 1 the secret cosmetic unlocks and is worn straight away, which breaks the checks that expect the Santa hat. The wardrobe screen is expected to hold exactly seven children, but that number depends on which cards are visible today. The suite should pass on any day of the year. Each test should still check the behaviour it is named for, not whatever one date's calendar happens to produce.

The join tests place a new player and then assert that the equipped cosmetic is exactly Optional.of(SANTA_HAT), for both Alex and Bob. The same test also computes `active` from `isActive(cosmetic, today)`, so it already knows the set of unlocked cosmetics moves with the date, yet the equipped check does not. On April 1, APRIL_SECRET becomes active, unlocks and is worn at once, so the Santa hat expectation is wrong. I'll make Alex's expectation follow the same rule: APRIL_SECRET when it is active today, SANTA_HAT otherwise. I'll also add a short comment so the branch doesn't look arbitrary. Bob's test is about clearing the equipped entry when he leaves, not about which item he wears, so asserting only that something is equipped is enough there.

The wardrobe test asserts 7 children. That count is really two fixed widgets plus one card per visible catalog entry, and secret cosmetics only show once unlocked. I'll express it as 2 + visibleCatalog(unlocked()).size(), so the number tracks the same unlocked set the screen is built from. The locked-card and days-until-start checks that follow already derive from `today`, so they can stay.

The head-rendering test currently builds its Avatar from Alex's UUID and depends on Alex having the Santa hat equipped after joining, which again is date-bound. It is a rendering test, so it should control its own input. I'll set up a plain join without the Alex arrangement and create an Avatar with a random UUID. Then I'll send it a CosmeticPackets.Appearance carrying "santa_hat" directly, which pins exactly what gets drawn. The open question is whether `alex` is still a usable send target after join(null, false, "{}"); I need to check what that helper assigns. Ideally each test is also run with `today` forced to April 1 and to an ordinary day, to confirm both branches.